The video detail screen gates its Android version checks on bare API level numbers (21 and 23). These are hard to read and easy to mistype. The checks should state the Android release they target by name, with no change in behavior, so the code is clearer for future maintainers.

In onCreate the screen compares Build.VERSION.SDK_INT against the literal 21 before it makes the status bar transparent and sets the fullscreen and stable layout flags. In isWriteStoragePermissionGranted it compares against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both are magic numbers. A reader has to remember that 21 means Lollipop and 23 means Marshmallow, and lint usually flags this style. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps each >= comparison exactly as it is.

I am keeping the comparisons and the branch bodies untouched. The aim is readability only, not moving any threshold. Other files probably use the same literal checks, and I will apply the same swap there. A test here mostly needs to confirm that the behavior on either side of API 21 and 23 is the same as before: the status bar handling, and the permission result on devices below M.